The teacher app's data-binding mapper no longer matches the app. The new exam screen that lists additional scores has no binding registered, so inflating it through data binding fails. The single-test statistical fragment still gets the old chart binding instead of the score-detail binding it now uses. The work-add item entry is stale, and the live-demo module is still listed as a dependency although the app is dropping it. The mapper should resolve every layout the app actually inflates to the right binding and stop depending on modules that are no longer part of the build.

Right now the teacher app's DataBinderMapperImpl resolves layouts in three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small internal constants. The switch in getDataBinder checks the view's tag and constructs a binding class. The sKeys table maps tag strings back to layout ids for getLayoutId. Slot 54, LAYOUT_IEMWORKADD, ties item_work_add to WorkDeleteItemBinding. The fragment_test_single_statistical case builds an ActivityChartBinding. collectDependencies builds a list sized 6 that includes com.bokecc.dwlivedemo.DataBinderMapperImpl next to the common, core and hxim mappers.

The need comes from the app itself. The exam "more score" screen's layout now exists, and DataBindingUtil only returns a binding for it if this mapper, or one of its dependencies, knows the layout. The work-add item is probably gone or no longer bound. If its R.layout field disappears, the existing references stop compiling, so the entry has to go rather than sit beside the new one. The statistical fragment now binds to ScoreDetailBinding, so the constructor in that case has to change while the tag check and error text stay as they are. The live-demo module is leaving the build. The mapper in another module is dropping the same dependency, so the teacher mapper has to stop instantiating com.bokecc.dwlivedemo.DataBinderMapperImpl too, or it will fail to compile or link.

I'll reuse internal slot 54 for the new layout, naming it LAYOUT_ACTIVITYEXAMMORESCORE, instead of appending a fresh number. These constants are private to this class and only need to be unique and positive, since getDataBinder treats a lookup result of 0 as "not mine". Reusing the freed slot keeps the numbering compact and touches the fewest places. The switch case, the lookup entry and the sKeys entry all move together, and the tag string becomes "layout/activity_exam_more_score_0". The IllegalArgumentException message names activity_exam_more_score so a tag mismatch still points at the right layout. I also swap the imports: ScoreDetailBinding replaces ActivityChartBinding, and ExamMoreScoreBindingImpl replaces WorkDeleteItemBinding. Each old import is otherwise unused, so leaving it would break compilation once those classes go.

In collectDependencies, the initial capacity drops from 6 to 5 to match the one removed entry. Capacity is only a hint, but keeping it honest mirrors how the list is built. The remaining order (base adapters, common, core, hxim, and whatever follows) stays as it is. I still need to check that nothing else in the app imports or references the live-demo mapper or its bindings. I also need to check that whatever layouts it used to cover are not still inflated from this app. Otherwise they would now fall through every mapper and DataBindingUtil would return null for them.

For edge cases, if activity_exam_more_score lacks the _0 tag because it is not wrapped in a layout root, getDataBinder throws on the missing tag before reaching the new case instead of returning a binding. The layout XML needs a look. The reverse lookup through getLayoutId must return the new layout id for the new tag and nothing for "layout/item_work_add_0". The sKeys entry and the switch case must agree exactly on the tag text. The binding classes themselves, ScoreDetailBinding and ExamMoreScoreBindingImpl, have to exist with the (component, view) constructor, which probably comes from the other files changing alongside this one.

A test should inflate activity_exam_more_score through DataBindingUtil and assert it gets an ExamMoreScoreBindingImpl. It should confirm that fragment_test_single_statistical yields a ScoreDetailBinding, and that a wrong tag on either layout raises the IllegalArgumentException naming that layout. It should assert getLayoutId round-trips "layout/activity_exam_more_score_0" and no longer knows "layout/item_work_add_0". Finally, it should check that collectDependencies returns no com.bokecc.dwlivedemo mapper.